MaterialWidgets.button and MaterialWidgets.outlinedButton take elevation, border and (for button) contentPadding arguments, but silently ignore them. Callers who pass a custom elevation, border stroke or padding get the Material defaults instead. These arguments should reach the underlying Material3 buttons so that styled buttons actually look the way callers asked.

Today both wrappers forward onClick, modifier, enabled, shape and colors to ButtonKt.Button and ButtonKt.OutlinedButton. The slots after colors always get null, so whatever the caller supplies for elevation, border or contentPadding is dropped. The wrapper parameters are typed as Object, so the fix is to cast each one to the type Material3 expects: ButtonElevation, BorderStroke and PaddingValues. That means adding imports for ButtonElevation and PaddingValues. BorderStroke is already imported. I'm keeping the Object signatures rather than narrowing them, because other callers probably rely on the current shape.

outlinedButton has no contentPadding parameter, so I leave that slot null, along with the interaction-source slot in both methods. A null argument casts fine, so callers that pass null still get the same behaviour as now. That only holds if the defaults bitmask marks those slots as defaulted, and I should check that. A value of the wrong type will now throw ClassCastException instead of being ignored. A test should render each button with a non-default elevation, border and padding and check that they take effect. It should also confirm that passing null still renders.